The offer-plugin code still uses the old string-resolver package, the old availability text view, and the raw offer UUID returned by the offer card. Shared dependencies have moved on: the resolver lives in a new package, the availability label view was renamed, and listeners now expect the generated UUID type. The plugin should compile and behave as before against these updated dependencies.

Today LoadOfferPlugin imports StringResolver from the text package and builds an AvailabilityText from the payload's description plus the hasSubmitted flag. When availability is present and true, it calls listener.onOfferBooked with offerCard.offerUUID() directly. The surrounding dispatch and load-event plugins are being moved to the relocated StringResolver in the strings package and to StatusDescriptionText. Their listener calls now wrap card UUIDs with UUID.wrapFrom. So this plugin probably no longer compiles, because the card accessor and the listener parameter types no longer match.

I'll make the smallest changes that match the sibling plugins. I'll switch the import, construct StatusDescriptionText with the same description and hasSubmitted.get() arguments, and wrap offerUUID with UUID.wrapFrom before passing it to onOfferBooked. I'm not changing any behavior. The booking guard stays isPresent() && get(), and the label still comes from data.description() rather than a string resource. I should check whether anything else in this file calls StringResolver.resolve, since another plugin renamed that call to getString. It also needs a look whether a null offerUUID would reach wrapFrom, and how wrapFrom handles that. A test should check that booking fires only when availability is true. It should also check that the UUID the listener receives carries the same value as the card's offer id.